When a matched team's room opens, the game always starts with the team's template. If the player has picked a mode for that game, the choice is ignored. The game should start in the mode the player picked for it, and fall back to the team's template when no mode has been picked. That way the chosen mode applies from the moment the team enters the room.

Right now `TeamMatchManager.onRoomStateChanged` looks up the team and its game. It then hands `joinTeamMatchGame` a `GameTeamMatchContext` built from the `teamTemplate` that came with the room-state callback. Nothing on this path looks at the mode the player selected for the game, so that choice is lost by the time the game joins. The selected mode is already kept per game id by `GameModeSP.getGameSelectedMode`. The match request in `TeamMatchProtocol.startTeamMatch` now sends that same value to the server, with -1 meaning none picked. So I read it here too, keyed by `gameInfo.gid`. If it is -1 I keep `teamTemplate`; otherwise the mode goes into the context in the template slot.

I read the preference rather than trusting the callback's template. The callback's value probably reflects the team as formed, not this player's pick. I only read it after the null check on `gameInfo`, so a missing game still returns early. One edge is a stale pick for a game the player no longer cares about. That pick still wins, which matches what the match request sends.

A test should cover two cases. With a saved mode, the join context carries it. With no saved mode (-1), it carries `teamTemplate`.